Three chat problems need fixing. Opening a chat from only a contact's name wrongly shows "Failed to start chat", even though the room is still being set up. Anything typed while waiting should reach the contact once the room is ready. When new messages arrive in a list, the chat view should move to the newest row without being shifted sideways or down by pixels. When a message arrives in a second room, tapping the new-message notification should lead to the room that sent the latest message, not the first one that ever notified. Tests should pin down all three.

In `ChatActivity`, when the activity starts with a `buddyName` and no room id, it records the room as being established. It then calls `enableChat(chatRoomId)` anyway. With no room id that finds nothing, `chatRoom` stays null, and the activity shows "Failed to start chat". That is wrong, because the room will be enabled later by its id when server message 4 comes back with response 1. So the call and the error should only happen when a room id was actually given. A room id that matches nothing should still show the error.

The scrolling problem is separate. `list.scrollTo(n-1, n-1)` treats the row index as a pixel offset on both axes, so the whole `ListView` is shifted by a few pixels. Moving by position with `smoothScrollToPosition(n-1)` leaves the view's pixel scroll alone. The `setSelection(n-1)` that follows already puts the last row in view. In the existing test where alice answers four times, I can pin this down cheaply: after the four messages, `getScrollX() + getScrollY()` on `R.id.chat_list` should be 0.

For the name-only chat I want a new test. It signs in, starts `ChatActivity` with only `buddyName` set to alice.smith, and checks the latest alert dialog. That dialog may be null or belong to something unrelated, so the assertion is "null or not the failure message". The test also checks that `getChatRoomInEstablishment()` is non-null. It then sends "Hallo" before any room exists and has the proxy start the room. The heading should become "Chat with alice.smith", and alice should eventually poll "body:Hallo;from:testuser". That last check makes sure a message typed during establishment is not lost. How it is held until the room exists is probably a queue in the data model or proxy, and I still need to look at that path. Reading the dialog's message through the shadow should work now that `MessageDialog` uses `setView` rather than adding a panel to the content frame, but I still need to confirm that.

The notification problem comes from the `PendingIntent`. `TelroVikApplication` creates it with flags 0 and the same request code each time. An existing pending intent for the same component therefore keeps its old extras, and a later "roomId" never replaces the first. Passing `FLAG_UPDATE_CURRENT` fixes that. The current notification test cannot catch the bug, because it only ever has alice's room notifying.

I'll restructure that test so the second room notifies first. After `pauseAll()`, bob creates his room with testuser and sends "Hallo". The test waits for the notification and asserts that its saved intent carries bob's room id. The client takes one message a second when no screen listens, so the test sleeps a second before alice sends "Are you there". It then waits until the notification's room id changes to alice's room. The old single equality check on "roomId" goes, because the wait already covers it. The remaining checks stay the same: ticker text "Chat" and `ChatRoomsActivity` as the target. Opening the rooms list must now show 2 rooms instead of 1, and the notification must be cleared.

Bob and his room now exist from the start of that test, so his later creation in the echo part has to go. Otherwise the test would create a third room and break the room-id checks. His later `send_txt.pl` to the second room and the echo expectation stay as they are. The one-second sleeps should keep the per-second delivery from merging the two notifications into one update.